The schedule calendar screen no longer matches the APIs it calls. The settings service, the calendar view, the schedule adapter and the generic list observer have been renamed or reshaped, so this activity fails to build. It still calls the calendar view through an unclear short method name, reads the base URL as a property, and sets the adapter's click handler the old way. The activity should build again and keep working as it does now: the same marked days, the same row navigation, the same "xiehe" branch.

Today the activity reads `baseUrl` as a property on `AppSettingService` when choosing between `checkDateAndOpenDetail` and the other branch. It pushes marked days into the calendar through `scheduleView.c(...)`, whose name is unclear. It sets the row click handler with `adapter.setItemClickListener { view, position -> ... }`, and it wraps `RecyclerListObserver(adapter)` without a type argument. The related activities (meeting, meeting room, the search screens) are moving to `getBaseUrl()` and an explicitly typed `RecyclerListObserver<T>`, and the meeting activity already uses `setSchedules(...)`. So the likely cause is that those APIs changed shape: the settings service now exposes a getter, the observer can no longer infer its element type, and the adapter exposes an `itemClickListener` property of type `OnItemClickListener`.

I'll follow the same pattern the other activities use. I call `getBaseUrl()` and compare it with "xiehe" exactly as before. I call `setSchedules(this, it)`, which MeetingActivity already uses on its schedule view. I assign `itemClickListener` through a SAM-constructed `OnItemClickListener` from `app.binding5`, and I parameterize the observer with `ScheduleCell`. I probably shouldn't keep the trailing-lambda setter, because the adapter appears to no longer offer it. I need to import `OnItemClickListener` and `ScheduleCell`. The click body stays the same: it reads `scheduleId` from `viewModel.scheduleCells[position]` and routes to "/app/schedule/v3/detail" with the extra "SchudleId", keeping that spelling.

It still needs checking that `ScheduleCell` really is the element type of `scheduleCells`, and that the `OnItemClickListener` signature takes a View and an Int. A test should check three things. Tapping a row opens the detail route with the right id. Marked days appear on the calendar when `markedDays` changes. The "xiehe" base URL still takes the check-date path.